The drag stat calls in VideoStreamContainer no longer compile because ProgressBarDragStat no longer exposes a setType method; its type is now a Kotlin property. Both places that report a progress-bar drag need to keep tagging the stat as "drag" so drag analytics keep flowing.

There are two spots, one wrapped in Observable.fromCallable and one run inline. Both build a ProgressBarDragStat through its primaryConstructor by reflection. Each then calls initStatIdAndCategory, calls setType("drag") on the stat after a safe cast, and fires it. The whole thing sits inside runCatching, and onFailure logs to PictorialLog. ProgressBarDragStat has probably been turned into a Kotlin class whose type is a mutable property, so the Java-style setter no longer resolves. The fix is to assign the property directly: type = "drag". I am keeping the safe cast and the runCatching wrapper as they are, so the behaviour matches what the old setter did.

The property must be a var. If it is a val the assignment won't compile, so I need to check its declaration in the stat class. I should also search for other setType callers on this stat elsewhere. A test should build the stat the same way and assert that its type reads "drag" before fire.